The flag-driven recreation of activities (J6/J7) only works against a hand-built config store. The app never creates a flag store of its own, so configurations the flag service serves for the app's flag packages never reach it. Activities are never recreated for real flag changes, and flag values such as the one behind `component.gl` never change at runtime. The process needs its own store holding each of its flag packages. A newly served configuration should wait until the app's last activity stops, then commit and recreate each activity once. If one package's commit fails, that failure should be logged and the other packages should still commit.

Today the `eqc` factory, which is meant to provide the process's flag store, ignores its context, executor and process-name inputs and simply returns the lifecycle state. Nothing ever puts a store into `LifecycleState.listeners`. The recreation tests hide this: they make their own `ConfigHolder`, add one entry named "flags" backed by a local `SnapshotStore`, and register it under "flags" themselves. The "new flags" are a snapshot written straight into that local store. So the tests pass while the app has no path from the flag service to a committed configuration.

The fix belongs in `eqc.get()`. It should get the `FlagService` for the context and build a `ConfigHolder` with a `ConfigEntry` for each package the service reports. It should put that holder into the lifecycle listeners under the process name and return it. Newer configurations arrive through an update listener on the service. I move each update onto the injected executor and, under the store's lock, set the package entry's `snapshots.latest` to the service's current config. That snapshot then stays uncommitted until the deferred flush commits it. If an update names a package the store does not know yet, the listener only adds an entry for it.

I considered having the tests keep injecting their own holder and only fixing the factory. That would leave the real path untested. So the tests should take the store the app registered, keyed by `app.getPackageName()`, which is probably the process name here. They should drive changes through `FlagService.serve`. Because updates are applied on the executor, the test has to wait. Setup polls until the store holds both packages, the device one and the directboot one. `serve` polls until the entry's latest snapshot is the one just served. Both loops give up after 500 tries of 10 ms.

Several edge cases need care. A flag value must not change when the first of two activities stops. It should change only after the last one stops and the flush commits. The main test therefore checks `FlagValueSupplier.getFlagValue()` as false before serving, still false after the first stop, and true after the final idle. It also checks that the served snapshot is committed, that the store is not dirty, that `pendingFlush` is cleared, and that there are four creations in total.

A second case is a commit that is older than the one already committed for a package. To set this up I commit the device package through `store.commit` with `CommitOptions(Long.MAX_VALUE)`, then serve it again. That commit should fail, and the failure should be logged under the "FutureLogging" tag with a message starting "Failed to commit to config". The directboot package should still commit, and the single activity should be recreated once, giving two creations. Whether the flush code already logs per package and carries on after a failure still needs a look where DeferredTask 16 commits the store.

Other parts have to agree with this. The flag value supplier has to read from this store so that a committed configuration changes its answer. `FlagService` needs `serve`, `config`, `packages` and `addUpdateListener`. I also rename the tests so they speak of new configurations rather than dirty flags. The "nothing new" test keeps showing that a stop with nothing served recreates nothing. The pending-flush idle-handler test now serves through the service, and it still expects exactly four creations.